ShareDataModel's equals and hashCode are built on builder classes with unclear short names like m.a.a.c.f.c_2 and e_2, whose methods are all called a. Nobody can tell what they check. They should read plainly, using the named Commons Lang builders, with identical behaviour.

Today equals casts the other object to ShareDataModel and feeds vignette, imageId and filterId into a builder referenced as m.a.a.c.f.c_2, chaining calls all named a and finishing with a bare a(). hashCode does the same through m.a.a.c.f.e_2 seeded with 17 and 37. The existing comment already warns that both methods must cover the same three fields. With every call named a, a reader cannot confirm that the final call yields the equality result or the hash rather than appending one more value. I probably want these to be the org.apache.commons.lang3 EqualsBuilder and HashCodeBuilder, so I'll check that the commons-lang3 dependency resolves.

I'll import both builders and spell out append, isEquals and toHashCode. I'll keep the seeds 17 and 37 and the same field order in each method so that hash values and equality stay exactly as they are. This is the same naming cleanup being done nearby for the Timber, RxJava Function, Facebook callback, MutableLiveData, pager adapter and Parceler IdentityCollection call sites. A test should pin down that two models with equal imageId, filterId and vignette are equal and share a hash code. It should also check that changing any one of the three fields breaks equality.